Calls into the Kotlin runtime helpers in ChannelPagerAdapter, and in other classes across the home package and utilities, go through short, unclear names such as Intrinsics.c and Intrinsics.f. This makes the null and parameter checks hard to read and hard to check against the standard library. These calls should use the standard, descriptive Intrinsics method names so the intent of each check is obvious. Behaviour must not change. The imports should also be tidied.

Right now ChannelPagerAdapter's createFragment path calls Intrinsics.c on the sub-channel list before it reads its size or first element. It also calls Intrinsics.f on the ChannelBean before it builds a SubChannelFragment. From how they are used, c is probably the plain not-null assertion and f is the parameter check that takes a name string ("channelBean"). The same short names turn up in LazyVar, ImgScanlActivity, ExchangeClickListener and InteractiveFictionDetailFragment, and there Intrinsics.e and Intrinsics.a also appear. So I map each one to its descriptive standard name: c to checkNotNull, f to checkNotNullParameter, e to checkNotNullExpressionValue, a to areEqual. Where a3.b_2.O0 shows up it becomes LazyKt.lazy, and Unit.a becomes Unit.INSTANCE.

I'm doing this as a rename across the project and not by wrapping the calls in a local helper. A wrapper would just add another indirection, while the standard names already say what each check does. The semantics have to stay exactly the same. A null sub-channel list must still throw, and the one-sub-channel versus many-sub-channels branching must stay as it is. For the adapter, the only other step is moving the app.channel.ui imports up to sit directly under the package declaration. A test should check that a channel with null sub_channels still throws. It should also check that one sub-channel yields a ContentListFragment with that sub-channel id, and that several yield a SubChannelFragment.